The parameter names on the `Starred` record are misleading: `messageId` actually holds a content id, `summery` is misspelled and holds the body text, and `sentTime` records when the message was starred. Rename them so the fields say what they store and starring keeps working.

When a message is starred, this activity builds a `Starred` from the first selected item. It passes `msgid[0].contentId` as `messageId`, `msgid[0].summary` as `summery`, `conversationData!!.recipientsIds` as `recipientsIDs`, and `System.currentTimeMillis()` as `sentTime`. So `messageId` gets a content id, `summery` is a misspelling and stores the body text, and `sentTime` is really the moment of starring. Renaming them to `contentId`, `body`, `recipientIds` and `starredTime` makes each name match its value. The values stay the same; only the names change.

The `Starred` class itself probably changes with this, and anything that reads those properties will need updating too, such as adapters, DAO queries and the starred-messages screen. I still need to check those. If `Starred` is a Room entity, renaming the fields may change the column names. That would need a migration, or `@ColumnInfo` names that keep the old columns. A test should star a message, read it back, and check that the content id, body and starred time are all stored in the right fields.